Three native-facing entry points in the Android host do nothing. Reporting a bug from the game sends nothing, so support never learns which user hit the problem or when. Asking Util to schedule or stop a notification is a silent no-op, because only the renderer's int-array path actually starts the notification service. Analytics events passed through OS_LogFurry are only written to the log and never reach Flurry. Bug reports should open a mail to the configured support address containing the user id and time. Util should drive notifications, and OS_LogFurry should record each event with its parameters in Flurry.

Right now MainRenderer.SendMailToReportBug has an empty body. Util.CallNotifi(String, int) is also empty, while MainRenderer.CallNotifi(int[], int) builds the NotifyService intent itself. Case 0 puts "Content" and "Time" = 3, case 1 puts "RQS" = "Stop", and it starts the service on MainActivity.s_Activity. OS_LogFurry fills articleParams and logs each pair under the "OS_LogFurry" tag but never hands them to Flurry. The bug-report fix is the simplest: delegate to MainActivity.SendEMailSupport with subject "Report bug" and a body of "User id: " + userId + "\nTime: " + time. Passing "" as the first argument should make it fall back to the address set through Util.SetEmailSupport. I still need to confirm how it handles that.

For notifications I'd rather keep one implementation than two. I'll move the intent building into Util.CallNotifi and have the renderer convert its int[] to a String and call it. The renderer's method still converts before anything else, so a null array still throws before the service starts. An unknown cmd_id still starts the service with no extras, and I'll carry that comment over to Util. For analytics I call FlurryAgent.logEvent(event_name, articleParams) after the loop, keeping the existing log lines. The unused MainSurfaceView.getMainRenderer can go while I'm here.

Tests should check outcomes, not log lines. The bug-report test sets the support address, calls SendMailToReportBug, and checks that the mail goes to that mailto and contains both the id and the time. The notification test calls Util.CallNotifi with 0 and checks the started service's "Content", then calls it with 1 and checks "RQS" is "Stop". The OS_LogFurry test should now check the last event name and parameter map recorded by the FlurryAgent test double, "buy" with {item: seed, count: ""}, instead of scraping ShadowLog. That drops the ShadowLog and Collectors imports.